Publishing a recorded audio clip sends it to the microspeech publish service, but the clip probably never shows up as a submitted answer. The backend's answer submissions should also hold a record for the uploaded clip, marked with datatype 20, so it counts as an audio answer.

Today the recording flow uploads the clip under /files/ and posts its uri and a positive duration to service/microspeach/publish, and the test checks that along with the clip's samples not being silent. As far as I can tell, no "mlsubmit" submission is made for the clip, so the answer record the backend keeps is probably missing. I want the activity to send that submission too, carrying the same uri as the published audio and datatype "20". Linking by uri is better than, say, a separate id, because the uri is the one value both requests share. The submission has to wait until the upload has returned that uri.

The stub server likely needs to accept the mlsubmit endpoint and keep its body in its store so the test can look the record up. That still needs a look. In the test I find the stored mlsubmit record by the published uri and check its datatype is "20". I read the value through Store.text so the check still passes whether the datatype comes through as a string or a number.